Our search screen tests drive the UI by calling performClick on buttons and performItemClick on grid cells. They also pull filter panel rows straight from the adapter with getView. That skips the touch path and the real attached views. A tap that a user's finger could never reach, or a row that never got laid out, would still pass. I want these tests to tap the views on screen as a user would. Tapping the search box, the price, sale and new filters, the filter panel, a brand cell and confirm should all go through real touches on attached views. That way a pass means the screen actually works.

Right now the search tests press buttons by calling performClick directly. That covers the home screen's search_textview and the search_price_filter, search_sale_filter, search_new_filter, search_filter_btn and confirm_filter_btn buttons. performClick fires the OnClickListener no matter whether the view is attached, visible, enabled to touch or covered by something else. The brand filter test is looser still. It builds a fresh row with panel.getAdapter().getView(0, null, panel), which is a detached view that the ListView never shows. It then calls brands.performItemClick(null, 1, 0) on the GridView inside it, passing no view at all. So that test checks the adapter and the listener wiring, not the filter panel a user sees.

The need is for tests that fail when the on-screen path is broken. I use the Finger helper from cn.velveren.app.testing. The sibling tests for province, cart receivers, category and club orders move to it in the same way, so the helper probably sends a touch down and up to the view where it sits. That sends the tap through dispatchTouchEvent and the parents, much like a real finger. One option is to keep performClick and add assertions like isShown. That would still miss views that are blocked from touch, so I tap instead.

To tap a row it has to be a real child of the list. So instead of asking the adapter for a view, I take panel.getChildAt(0) and brands.getChildAt(1). This assumes the ListView and GridView are laid out under Robolectric, so their children exist. The old comment in the receiver list test says the window is not laid out under Robolectric, but that comment goes away in the same round of changes, so the setup probably lays views out now. The receiver and comment tests use getHeaderViewsCount() to skip header views. The search filter panel probably has no header, since the test already counts three adapter items and reads row 0. That still needs a look: if a header exists, getChildAt(0) would be the header and not the brand row. I also have to be sure child index 1 of the GridView is the "Alpine" cell. The adapter getItem(1) check only holds for it while the grid starts at position 0 with nothing scrolled.

There are edge cases to watch. Children exist only for visible positions, so if the panel is too short the brand row might not be attached. The same goes for the grid cell. After the first price tap the test already waits a second with Await.ticking. A real touch may post its click and not run it at once, so the later Await.ticking loops that wait on productList need to cover that. They already poll, so that should be fine. The home tap now needs the search box to take touches. If it relied only on a programmatic click it will now fail, and that failure is the point.

Other test classes make the same move: province, category, cart receiver list and club orders. MivilorCartTest's helpers may need a look too, since this file imports it. The Finger helper itself has to exist in the testing package. Its own behaviour is outside this file.

The tests should still pin down the same results: that the intent resolves to SearchActivity and that price sorting puts the cheaper item first and then the dearer. Sale order puts "Skimmed milk powder" first and new order puts "Fresh milk 1L" first. The filter panel lists three rows, two brands with "Alpine" second, and picking Alpine then confirming leaves only "Skimmed milk powder". Now all of them are reached through real touches on attached views.